The smooth-scroll layout managers don't build against the real RecyclerView API. They override methods with meaningless names like U0 and g, call V0, and use an unclear scroller type. The linear manager also drops its Context when calling the superclass constructor. These classes should override the actual LinearLayoutManager methods so they compile and smooth scrolling works.

Today SmoothScrollLinearLayoutManager calls super(1, false), which leaves out the Context. It overrides g() to return 1, and U0(recyclerView, i) sets field a on a RecyclerView.x_2, then hands it to V0. None of these names match LinearLayoutManager. So the "overrides" override nothing, and the one meant to do the work never runs. The fix is to map each name to its real counterpart. The constructor becomes super(context, 1, false), and g() becomes getSpanCount(). U0 becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int), which needs the State parameter. Inside it, the EdgeSmoothScroller is typed as a RecyclerView.SmoothScroller, gets setTargetPosition(i), and is passed to startSmoothScroll. The comment should name startSmoothScroll too. Keeping the odd names under stub base classes would only spread the confusion.

The import moves from layout.SmoothScrollHost to layoutinfo.SmoothScrollHost. The grid and staggered managers and ScrollHelper need the same renames so they stay consistent. The grid and staggered smoothScrollToPosition still throw null, and that should be looked at separately. A test should check that calling smoothScrollToPosition on a RecyclerView with a linear manager starts the scroller with the requested target position.